Starting a CRM download sync while an earlier one is still being processed can crash the worker or hand it corrupted data. The caller rewrites the shared list the worker may be iterating at that moment. Each new sync request needs to leave any in-flight work untouched, and the worker must still get the most recent data.

Right now DATA is one static ArrayList. startDonwLoad calls clear() and then addAll(list) on it before calling startService. onHandleIntent runs on the IntentService worker thread and passes that same list object to CrmManager. If a second startDonwLoad arrives while the worker is still iterating, the worker can throw ConcurrentModificationException, or it can see a half-cleared, half-refilled list. Nothing guarantees the worker sees the caller's writes either, because the field is neither synchronized nor volatile.

I'll stop mutating the list. The caller builds a fresh ArrayList copy and assigns it to DATA, and I'll mark the field volatile so the worker reads the newest reference. A worker already running keeps its old list intact.

Wrapping the list in synchronized blocks would not work, since CrmManager iterates outside our lock. A null list still leaves DATA as it was.

Whether onHandleIntent takes DATA only once, and whether CrmManager keeps the reference or writes to it, still needs a look. A test should start a second download while the first is iterating and check that no exception occurs and the first run sees its original items.